The base activity no longer builds against the updated core modules. The analytics, global callback, navigation and profile nudge form APIs it uses have changed, but the activity still calls the old shapes. I want it to compile again and to keep working exactly as before: forced logout after analytics flush on error 1002 and on the network callback path, network and alert listeners registered, the magistrate listener set, the profile nudge dialog routing its actions, and the discard-onboarding click event sent. It also needs a way to open the association upload screen.

Today the activity talks to the core modules in an older style. When the error flow emits code 1002, it calls `AnalyticsManagerPurple.sendAnalyticsOfAllUserInDB` with an anonymous `SendAllUsersFailedCallback` whose `callSendAllUserDataFailed(data)` ignores `data` and calls `performLogout()`. The network callback does the same after `analyticSystemLogout()`. Listeners are registered through setter calls on `DCGlobalCallBack`, such as `setRegisterNetworkCallBack`, `setAlertListner` and `setOnMagistrateListener`. The nudge dialog is built with named arguments like `onSubmit` and `onDeclineSubmitted`, and the analytics event is started with `EventPurple.Builder("CLICK")`.

The core APIs have moved on. The analytics flush now takes a function instead of a callback interface. `DCGlobalCallBack` now exposes these hooks as assignable properties instead of setters. `ProfileNudgeFormDialog` now uses the parameter names `formFieldsCallback`, `selectMediaClicked`, `dropDownSearchList`, `popupDecline` and `popupCancel`. `EventPurple.Builder` is now built with no arguments, and the name is set with `eventName`. The view model changes in step: `getState` returns a non-null state type, `DropdownUiModel` uses `key` and `isTypedText`, and the upload request fields are renamed. So the activity is the remaining caller that still needs to follow.

I am adapting the call sites and leaving behaviour alone. For the analytics flush I pass a trailing lambda that calls `performLogout()`. The old callback threw its string argument away, so dropping it loses nothing. A lambda that does not use `it` also works whether or not the new function type has a parameter. I assign the listeners as properties. The same anonymous `IOnResponse`, `AlertListner` and `DCMagistrateListener` objects keep their bodies. I only rename the nudge dialog arguments, and each one still calls the same view model method: `submitProfileNudge`, `dropDownSearchList`, `submitDeclineProfileNudge`, `submitCancelProfileNudge`, and an empty handler for media selection. The event keeps "CLICK" as its name and action type. I could write small compatibility shims in the core modules to keep the old signatures alive, but that would keep two ways of doing the same thing, so I update the caller instead.

For the association upload screen I add a small private helper. It builds `Destination.DeepLink` with `DeeplinkType.UPLOAD_ASSOCIATION_DATA` and a `DeeplinkConfig`, and it needs the `DeeplinkType` and `Destination` imports. This screen belongs with the 1013 submission error, where the verification model is mapped through `legacyAssociationErrorMapper`. How that branch reaches `NavigationManager` still needs a look to make sure the helper is actually used there.

A few details to watch. The guards stay the same: the error flow logs out only on 1002, tooltips only for a single-element array, the alert dialog only for `JSONObject` payloads, and the nudge submit only when the list is not empty. The comment in the network callback still says logout happens through `callSendAllUserDataFailed`, which no longer matches the new API wording, so I should update it. The `SendAllUsersFailedCallback` import probably becomes unused and can go, once I check nothing else in the activity still refers to it.

Tests should check the following. A 1002 error model ends in `performLogout()` once the flush callback fires. The registered network and alert listeners are the ones `DCGlobalCallBack` reads back. Each nudge dialog callback reaches its view model method, and an empty submission is ignored. The discard-onboarding event carries "CLICK" as its event name and "DISCARD_ONBOARDING_PROCESS" as `actionOn`. The deeplink helper returns a `Destination.DeepLink` of type `UPLOAD_ASSOCIATION_DATA` with the config it was given.